In latestOf, the flag for a pool with no timestamps is called known, which reads as the opposite of what it means. Rename it so the "latest items" selection reads correctly, without changing which items are returned, so later edits do not invert the logic by mistake.

latestOf finds the adult categories by name, drops their items, and then checks whether every remaining item has added equal to 0L. If so, it takes the last count items in reverse order. Otherwise it sorts by added, descending, and takes count. The boolean holding that check is named known. It is true exactly when no dates are known, so the name states the opposite of its meaning. The comment beside it already says "no timestamps at all". Someone reading only the if could easily flip the branches.

I rename known to undated, the word that matches the comment, and use it in the one if that reads it. Negating the value to fit the old name would churn the logic for no gain. The empty-pool case still goes through the list-order branch and returns an empty list, as the comment says. Behaviour is unchanged, so no new test is needed. Any existing test for undated, dated and empty pools should still pass.